The cast-status and ad-container kinds of ActionRunnable are written against placeholder types that do not say what they are. The session listener is typed as `WatchUtils`. The main-thread check sits on `CastService`, which only wraps a binder. Kinds 13/14 use a separate `CastSessionState` even though they update the same state as kinds 10/11. Kinds 16/17 share the name `ServiceClient` with the unrelated network client. The ad view holder is a local `ViewHolder`/`ViewUtils` pair.

These kinds should use the real Cast listener, the Play services main-thread check and object wrapper, and one session type, so the code reads correctly.

Kinds 11, 13 and 14 compare incoming status against stored session fields. These are application metadata, application status, volume and mute, active input, and standby. When something changed, or when the matching first-update flag is still set, each kind asserts the main thread and calls the listener's `onApplicationStatusChanged`, `onVolumeChanged`, `onActiveInputStateChanged` or `onStandbyStateChanged`. Kind 11 reaches the session through `CastListenerHolder.session`. Kinds 13 and 14 receive a `CastSessionState` directly, yet a comment already says 13 applies the same steps as 11. The listener field is typed `WatchUtils`, which carries exactly these Cast callbacks and nothing about watches. The assertion is `CastService.assertMainThread()`.

I want a single session type holding those fields, with a `Cast.Listener`, used by all four kinds. The two classes describe the same object: one status-update path reaches it through the listener holder, the other directly. Keeping both would mean every new field has to be mirrored. So kinds 13/14 and their two constructors take `CastSession`, and I reword the kind 13 comment. The comment should say the steps act on the session itself, not through its listener holder.

`CastService` should shrink to a holder for the connected binder, since nothing reads anything else from it. That leaves the main-thread assertion without a home. The project has a `Threads.checkMainThread()` that throws when called off the main looper's thread, and it would be tempting to reuse it. That helper is documented for the camera use cases, though, while this path is Play services' cast client. So I use `Preconditions.checkMainThread()` from gms common internal, which is the library's own check. It probably behaves the same way, but I should confirm that. In kind 11 the check runs after the volume and mute comparison and before the first listener call, and the later checks sit right before the input and standby listener reads. I keep every assertion exactly where it is now.

Kinds 16 and 17 operate on the client that owns the cast service connection. Kind 16 passes `ResultHolder.code` to `stateFailedFromCode`. Kind 17 takes the client's lock before touching its fields. Calling that client `ServiceClient` collides with the network client that `ServiceFactory` builds, so these kinds and their two constructors switch to `CastServiceClient`. Kind 9 unwraps its argument to a `View` and adds it to the ad container. That argument is really a Play services dynamic wrapper, so the constructor and the case take `IObjectWrapper` and unwrap with `ObjectWrapper.unwrap`.

The edge cases are mostly about ordering and must not change. The first-update flag for device status is cleared only after volume, active input and standby have all been checked. Mute changes report through `onVolumeChanged`. The `ApplicationStatus` constructor stores the status in `target` and the session in `argument`. The `IBinder` constructor stores the binder in `target` and the client in `argument`. Every caller that builds these runnables with `CastSessionState`, `ServiceClient` or `ViewHolder` still needs a look and an update. So do any other readers of `WatchUtils` and `CastService.assertMainThread`.

Tests should pin down the following. Each listener callback fires on a real change. Each also fires once on the first update with unchanged values. None fires on a later unchanged update. A mute-only change yields `onVolumeChanged`. Kinds 11 and 13 leave a session in the same end state. Kind 16 forwards the exact result code. Kind 9 adds the unwrapped view to the container. Running a status kind off the main thread should throw before any listener is called.